Calling the power compliance check does nothing today: no malfunction is ever recorded. After it is called, a malfunction should be recorded half an hour later, with the malfunction counter going up by one. Without this, power compliance problems are never logged.

Right now `powerComplainceCheck` builds a `CountDownTimer` of 1,800,000 ms with a tick interval of the same length, then throws it away. Nothing ever calls `start()` on it, so `onFinish` never runs, and the malfunction indicator and counter are never touched. The comment promises a 30-minute check, but the code never arms one.

I could just chain `.start()` onto the constructor. Instead I'll follow the pattern the class already uses for its other timers: keep the timer in a field, `powerComplainceCheckCount`, and start it through `startCounter`. That way a handle exists if the timer needs stopping later. A repeated call overwrites the field. Whether an earlier timer keeps running then depends on what `startCounter` does, and that still needs a look.

The test should first leave the simulated ELD loop, so only this timer can contribute. It then calls the check and idles the main looper past 30 minutes. It should assert that the malfunction counter rose by exactly one and that the description reads "Power compliance log".